The collision and line-intersection code carries type casts that do nothing, because the values already have the target type. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour: same collision points and the same intersection results.

When a mirror is hit, the collision routine builds lastCollision as a new android.graphics.Point from mirror.x + y - mirror_r.left and mirror.y + x - mirror_r.top, wrapping each sum in an (int) cast. The intersection helper computes the position r along AB as (float) of (cx * dy - cy * dx), divided by (cy * ax - cx * ay). Both casts look redundant. The Point sums are probably already int, so the constructor accepts them directly. In the division, the numerator and denominator are probably already float, so the result is already a float division.

Before I drop the casts I need to check the operand types, because getting this wrong changes results silently. If mirror or mirror_r held floats, removing (int) would stop the Point constructor from compiling. That failure is loud. If cx, cy, dx, dy, ax or ay were ints, removing (float) would turn r into an integer quotient and break every intersection that lies strictly between a and b. That failure is quiet. I will confirm these declarations first. The later truncation of px and py to whole pixels stays as it is. A good test computes an intersection whose r is fractional, such as a midpoint, and checks it, then checks that a mirror hit still sets r4, mirror1Hit and lastCollision as before.